The generated view-accessor files for the plug switch-type screen, and their sibling layouts, depend on a view-owner type in `com.cytavel.kace` that is named just `a`. Every accessor casts to it and every private accessor uses it as a receiver, so the code is hard to read and hard to search. Comments such as "takes an a directly" even look like broken English. I want this type, and the view-lookup helper used by the `View` forms, to have descriptive names across all synthetic accessor files. Lookup and caching behaviour must stay exactly as it is.

Today this file defines accessors for seven ids: `title_bar`, `switch_type_bg`, `iv_icon`, `tv_type_hint` and `switch_type_1` to `switch_type_3`. Each id has three forms. The public `Activity` and `Fragment` forms cast `this as a`, then call `owner.findViewByIdCached(owner, R.id.…, X::class.java)`, passing the owner both as receiver and as first argument. The private form has `a` as its receiver and calls `findViewByIdCached(this, …)` directly, so it needs no cast. The logic is fine. The problem is that the one type everything depends on is called `a`.

A one-letter name from `com.cytavel.kace` tells a reader nothing about its role. The name is unclear to me, but its use makes the role plain: it is the thing that owns a view hierarchy and caches lookups by id. Searching for `a` is hopeless. The doc comments get hard to parse, because "an a" reads like a typo. The `View`-based companion file has the same problem with `d_2.a`, which is really "find this id under this view." I'll give the owner type the name `ViewOwner` and the finder `ViewFinder.find`. Those names say what each piece does.

I could add a readable typealias and leave `a` in place. That still leaves the import and every cast pointing at the opaque name, and it adds a second name for one type. I could also move callers to the `View.` forms, which need no cast. Those forms call the finder again on every read, though, while the owner forms go through `findViewByIdCached`. Switching would change behaviour, not just naming. A straight rename keeps every call the same. The receiver/argument pairing, the id constants and the class tokens all stay as they are.

On edge cases, the private receiver-typed properties have the same names as the public `Activity`/`Fragment` ones. Kotlin picks between them by receiver type. That still works after the rename, because the receiver is still one distinct type and only its name changes. Casting keeps its failure mode. An `Activity` or `Fragment` that doesn't implement the owner type still throws `ClassCastException` at the cast, before any lookup. Other accessor files spell the type fully qualified, as in `com.cytavel.kace.a.iv_icon` inside `private inline val` declarations, and use it through the import in `(this as a).let { … }`. Those need editing in place as well as in the imports, or they will break.

Beyond this file, the rename has to reach the declaration of the type in `com.cytavel.kace`, every class that implements it, every synthetic accessor file under `kotlinx.android.synthetic.main.*`, and the `d_2` holder together with its callers in the `.view` packages. I'll search the whole project for any remaining reference to the old names, including any reflection or keep rules that might mention them by string. Those probably need a look too.

A test should confirm that for an `Activity` implementing the owner type, reading `title_bar` twice gives back the same instance from the cached lookup. For an `Activity` that does not implement it, the test should confirm the accessor throws `ClassCastException`. On a fragment root `View`, it should check that `View.switch_type_1` finds the right `TextView` through the finder. The project also has to compile with no leftover reference to the old names.